The Robolectric start-app walkthrough crashes or misbehaves when the launch intent has no resolvable component, or when the launched activity finishes straight away, for example by redirecting. The loop should stop cleanly in those cases rather than fail or click through tabs of a closing screen.

Right now `StartApp` takes the launch intent for the app's own package and loops up to 10 times, calling `launch(intent)` on each pass. If `LoginActivity` comes up, it types credentials and settles. It then finds `act_main_rg`, and if that is a `RadioGroup` it steps through the child tabs from index 1 up. Besides the counter, the loop only checks that the intent is non-null. An intent with no component probably makes `launch` fail, since it has no concrete activity class to start. The tab walk also runs on an activity that has already called finish, and clicking views on a finishing activity does nothing useful and may cause errors.

I will tighten the existing guards rather than add new branches. The loop condition will also require `intent.getComponent()` to be non-null. The tab walk will skip when `activity.isFinishing()` is true. I still need to check how `intent` is reassigned later in the loop, so the component check covers every pass. A test should pin down that a componentless intent ends the loop without a launch, and that a finishing activity gets no tab clicks.